The image list sorts pages by treating every file name as a number followed by a five-character extension such as ".jpeg". Files saved in another format, for example "12.PNG" or "3.jpg", either crash the screen with a parse error or sort wrongly. Pages should sort numerically by the number before the extension, whatever format the converted images were saved in.

The comparator in ImageActivity's onLoadDone cuts each file name at length minus 5 and hands the result to Integer.parseInt. That only works when the extension plus its dot is exactly five characters, as in ".jpeg". A name like "12.PNG" leaves "1" and "3.jpg" leaves an empty string, so parseInt returns the wrong page number or throws NumberFormatException. Since images can now be produced in other formats, the fixed offset is the cause. Cutting at lastIndexOf('.') takes the stem no matter how long the extension is. Splitting on the first dot would also work for plain page numbers, but the last dot is the standard meaning of an extension. A name with no dot at all gives lastIndexOf of -1, and substring then throws, so every name must still contain a dot. I update the comment to say the stem before the last '.' must be digits.

ResultActivity has the same five-character assumption in its sort, so I change it the same way, keeping the two screens consistent. A test should check that "9.jpeg", "10.PNG" and "2.jpg" come out in the order 2, 9, 10.